Several data fields show nothing in the Karoo field-picker preview. Only a few fields cycle through sample values there. The wind arrow, tailwind arrow, heading chart, wind direction and wind speed text should each show plausible demo values in preview, and stay blank for live rides until real data arrives.

In this file, `WindReading` is its own data class. It carries a `Heading`, wind direction, wind speed, a `WeatherDetails`, gust, an imperial flag and `enabled`. It is built from live weather types, so a preview loop cannot easily produce one. The wind arrow views, meanwhile, probably already accept `HeadwindViewState`, which the random sample loop can produce: `RandomSample` has diff, direction, speed, options, ride speed, imperial and enabled. I want every arrow-style field to feed from the same state shape. So I make `WindReading` a typealias of `HeadwindViewState` rather than keep a parallel class that only live weather can fill. That also drops this file's `weather.Heading` and `weather.WeatherDetails` imports. Anything that still constructs `WindReading` with heading or details needs a look.

The extension registers the new preview-capable views, and mapping `RandomSample` into `HeadwindViewState` happens there. The wind-direction job picks random directions when `config.f` is set. The heading mapping must pass an existing `HeadingValue` through. A test should start each field in preview and in live mode. Each preview should emit at least two views, each with one text in the expected range. Live emitters should stay empty.